The greenDAO table classes in this package, starting with the customer kong-ki item DAO, refer to their base class, column properties, database handle, config and statement through short, unclear names such as `a`, `g_2`, `c`, `p.a.b.i.a` and `p.a.b.k.a`, and call methods like `b`, `c` and `d`. These do not match greenDAO's public API, so the code is hard to read and to build against the library as it is normally used. The DAOs should use greenDAO's own documented types and method names. Table layout, column order and how values are stored must stay exactly the same.

Today `CustomerKongKiItemDao` extends `a<CustomerKongKiItem, Void>`. Its `Properties` fields are of type `g_2`, and its constructors take a `p.a.b.k.a` config. `createTable` and `dropTable` take a `p.a.b.i.a` and run their SQL through `db.b(...)`. `bindValues` takes a `c` statement, calls `stmt.d()`, then binds the three int fields with `stmt.c(index, value)` and the non-null strings with `stmt.b(index, value)`. The logic is sound, but none of these names say what they are, and they do not line up with the greenDAO library API that the rest of the project would use.

The single letters also overload each other, which makes this worse than it looks. `b` means "execute SQL" on the database but "bind a string" on the statement. `c` is both the statement type and the method that binds a long. Reading the file means holding that mapping in your head. The mapping itself follows from how each call is used. `a` is `AbstractDao` and `g_2` is `Property`. `c` as a type is `DatabaseStatement`, `p.a.b.i.a` is `Database` and `p.a.b.k.a` is `DaoConfig`. On the database, `b` is `execSQL`. On the statement, `d` is `clearBindings`, `c` is `bindLong` and `b` is `bindString`.

I am replacing the names one for one and changing nothing else, rather than adding a thin adapter layer that keeps the short names alive. An adapter would add a class to maintain and would still leave these DAOs looking unlike standard greenDAO code. I import `AbstractDao`, `Property` and `DatabaseStatement`. `DaoConfig` and `Database` stay fully qualified at the points of use, as their predecessors were, which keeps this edit mechanical. The `Cursor` and `SQLiteStatement` imports stay as they are.

The behaviour must come through unchanged. The CREATE TABLE text, including `FUNC_ID INTEGER NOT NULL UNIQUE`, stays byte for byte, as does the DROP TABLE string with its optional `IF EXISTS`. Property ordinals 0 to 7 and bind indices 1 to 8 stay as they are. `clearBindings` still runs first, so a null `funcName`, `icon`, `linkType`, `link` or `isNew` is left unbound and stored as NULL rather than keeping a value from a reused statement. The int fields `funcId`, `sortId` and `certification` go through `bindLong` and widen as before.

The rest of this class, including `readEntity`, the key hooks that return null or false, and any `SQLiteStatement` overload, probably still uses the old names and needs the same treatment. The sibling DAOs need the same conversion: `KongKiItemDao`, `BuildColumnCfgEntityDao`, `DownloadInfoDao` and the other tables. `DownloadInfoDao` used fully qualified base-class names rather than imports, so its edits look slightly different. `DaoSession`, `DaoMaster` and whatever opens the database probably reference the same unclear types and still need a look, since the constructors now expect `DaoConfig`.

A test should create the table on an in-memory database through `createTable` and insert a `CustomerKongKiItem` with some null string fields. It should then reuse the statement for a second entity and check that the nulls come back as NULL, not as stale values. It should also check that each value lands in the right column for bind indices 1 through 8, and that inserting a second row with the same `funcId` fails on the UNIQUE constraint. `dropTable` with `ifExists` set should succeed even when the table is missing.